Many player job tests open with the same steps to get a channel playing: log in, open the navigation drawer, go to Channels, tap the first channel. Each test copies this sequence, so any change to the flow has to be edited everywhere. It should be one named driver step that every test shares.

Right now the branding-day ad test, like the cast, pin, pause, zap, telemetry and controls tests, spells out logIn, a 2-second wait, tapping "Open navigation" and "Channels", another 2-second wait, and then a second statement that taps "channelTouchArea". Only what follows that tap differs between tests: a plain wait, waitFor("Pause"), or waitFor("pinField1"). So I'll add a method on AppDriver that does everything up to and including the channel tap and returns the driver through apply. Each test can then chain its own wait or waitFor onto it.

The helper must not do any waiting after the tap itself. Otherwise the PIN test, which has to see the PIN field, and the tests that wait for "Pause" would get an extra delay or an assumption that doesn't hold for them. Its KDoc should say that it taps the first channel, and that the tap is what starts playback. In this test the step after the helper stays wait(3.0), and the assertions on displayRequests don't change. There is no new behaviour to test. The existing tests still passing is the check.